Several screens register broadcast receivers for the app's own internal broadcasts. Each one copies the same API-level branch and the same explanatory comment: not exported on Android 13+, the plain overload on older versions. The copies can drift apart, and a new screen can easily forget the branch. I want one shared way to register such receivers, with the same behaviour everywhere on every API level.

Right now SpecificationsPopView, StartActivity, DriverTruckLoadingActivity and DriverWayBillDetailsActivity each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument overload. Each site repeats the same comment. The logic is correct but copied four times, and that duplication is the real problem. I'll move it into a static helper in DMUtils, which already serves as the general utility class. The helper takes a Context, the receiver and the filter. It takes a Context rather than an Activity so that activities can pass this and the popup can pass its activity field. A base-class method on BaseActivity would not cover SpecificationsPopView, which is not an activity, so a static utility fits better.

Each call site then collapses to one line. Imports of Build, and of Context where nothing else uses it, become unused and should go. In SpecificationsPopView both Build and Context imports go. In the driver activities only Build goes, because Context stays imported there, probably for other uses, which still needs a check. Behaviour must not change. A test should confirm that on API 33+ the flag is passed and own-app broadcasts like "refreshSpecifications" and "com.dorrirel.business.localtion" still arrive, and that pre-33 devices use the two-argument call.